The campaign brief that GetCampaignBrief returns reports the wrong minimum budget: it always equals the maximum budget from the campaign reference data. The brief's minimum budget should show the campaign's actual configured minimum, so downstream marketing consumers see the real budget range.

In the budget block of GetCampaignBrief, the maximum is built by passing campRefData.getMaxBudget() through MarketingIntegrationHelper.getNumberString, then into a BigDecimal and budget.setMaxBudget. The minimum follows the same steps, but strMinBudget is also read from campRefData.getMaxBudget(). So setMinBudget always gets the max value. This looks like a copy-paste slip; the offers fields next to it read getMaxNumOffers and getMinNumOffers correctly. The fix is to read campRefData.getMinBudget() for strMinBudget and leave the formatting and BigDecimal conversion as they are, so both bounds are handled the same way.

One edge case needs a look: if the minimum budget can be null or empty in the reference data, getNumberString and the BigDecimal constructor need to handle it the same way they already do for the maximum. A test should build reference data whose min and max budgets differ and check that the brief's minBudget and maxBudget each carry their own value.